Converting experience into mastery points on the experience-to-curse screen does not really cost anything. After I click Melee, Curse Energy, Weapon or Innate, the points arrive, and my level bar drops for a moment. Then the levels come back, for example after relogging or any server sync. Players can gain mastery points over and over without losing experience, which breaks progression. Spending levels here should actually remove them on the server, so the deduction sticks and matches the points granted, the same way the mastery points themselves are applied.

Each of the four button handlers does two things. First it sends a chat command through the player's connection (f_108617_.m_246623_) with the text "cursedfate SetMastery Points <type> <amount> @s", which the server runs. Then it calls m_6749_(-amount) directly on the local player object. The first step takes effect on the server. The second probably only changes the client-side copy of the player's levels. The server's record is untouched, so the next sync restores the experience while the mastery points remain.

The simplest consistent fix is to route the deduction the same way as the grant. Each handler should send "xp add @s " + (-amount) + " levels" as a second command through the same connection call. That keeps the two halves of the trade symmetric and makes the server the authority for both, and it needs no new networking. A dedicated packet with a server-side handler would be cleaner. It would also let the server check that the player has enough levels. But it needs more code than this screen alone, and these handlers already depend on commands being run for the grant.

Some edge cases still need a look. The command route means the xp command must be runnable by whoever can already run the cursedfate command. If permissions differ, the points could be granted while the deduction fails. That is worth checking against how the mastery command is registered. The two commands are also sent as separate messages, so they are not atomic. How amount is computed and checked before these lines is not something I am changing, and I should confirm it still guards against spending more levels than the player has, since the server command will now really apply the subtraction. The other files involved probably need a quick check for any similar local-only experience changes.

A test should press each of the four buttons on a server and confirm the player's level drops by amount and stays dropped after a relog or dimension change. The matching mastery category should gain exactly amount points. Repeating the click with too few levels should not produce free points.